Rows in the OK-sign main list show stale content after scrolling. A row that was hidden for a non-accepted agreement can stay hidden when reused for an accepted one. The green reminder styling sticks to rows that should look normal. Initials from an earlier friend remain over a real profile picture. A countdown started for one friend keeps running and updates the row after it shows someone else. Each row should show only the state of the agreement it is bound to, and no countdown should outlive its row's binding.

These holders live in a RecyclerView, so every `setUpView` runs on a view that may still carry the last binding's state. Today the bind code only ever sets things in one direction. When `agreementRequest` is not "accepted", the row is hidden, and nothing shows it again on a later bind. When `readReminder` equals 1, `ImokVH` sets the green background, black name and button text, and the white button drawable, and there is no branch that undoes this. When `profileImage` is the empty string, the initials go into `ivImageTxt`, and a later non-empty image leaves them in place. The same profile-image pattern appears in the other two holders.

The timers are the worse part. `startTimer` assigns a new `CountDownTimer` to `timer`, starts it and appends it to `timers`, but a rebind never stops the previous one. Its `onTick`/`onFinish` still write into the same binding. A row for friend B can therefore show friend A's countdown, or flip A's visibility when it finishes. If the new agreement has an empty `agreementNextTime` or `reminderTime`, no new timer even competes with the old one.

For the timers, I want to cancel per row, not per adapter. Going through `timers` and cancelling everything on each bind would kill the countdowns of every other visible row. The single `timer` field only knows the most recent one. So I'll keep a map from the row's root view to its running timer. A small `cancelTimerFor(view)` removes the entry, cancels the timer and drops it from `timers`, so that list now holds only running countdowns and its doc comment should say so. Both timer-owning holders call it at the top of `setUpView` and record their new timer under `binding.root` after `start()`. The holder that has no countdown needs none of this. Keying by root view works because a view stays with one holder for its life. Any existing code that cancels everything in `timers` (probably on detach) keeps working, though it might be worth checking whether it should clear the map too.

For the visual state, each accepted branch explicitly calls `binding.root.show()`, so a recycled hidden row comes back. For the reminder styling I'd rather not hard-code colours or drawable IDs that must match the layout. Instead `ImokVH` captures the root background, the name and button `textColors` (the full state lists) and the button background when it is created, and restores them in a new else branch when `readReminder` isn't 1. For images, any non-empty `profileImage` clears `ivImageTxt`. A null `profileImage` still touches neither the image nor the initials, as the comment says, and I leave that alone.

Edge cases include a row rebound to the same agreement, where cancel-then-restart is harmless. A row going from a timer to an empty time string now simply has no timer. A cancelled timer must not stay in `timers` or it would be cancelled twice later, which is harmless but misleading. The non-accepted path still hides the row, and in the timer holders it now also cancels any leftover countdown first.

A test should bind a timer holder with a future time and rebind it with another friend. It should then check that the first timer no longer changes the view and is gone from `timers`. Further checks: hidden-then-accepted rebinds become visible, `readReminder` 1 then 0 restores the captured background and colours, and empty-then-non-empty `profileImage` leaves `ivImageTxt` blank.